The Robolectric job tests spell out the same low-level plumbing in many places. They call ShadowToast.getTextOfLatestToast(), shadowOf(app()).getNextStartedActivity() and shadowOf(app()).getLatestPopupWindow() directly. They check a dialog's message and then click its first button by hand. They open MainActivity by class. Several test classes also keep private copies of the same helpers. This makes the tests noisy and easy to drift apart. I want the account jobs tests, and their neighbours, to read as a list of user-visible steps. The checks must stay exactly as strict, and the same behaviour must be pinned down.

The account jobs test reaches into Robolectric shadows at every step. It reads the latest toast through ShadowToast, pulls the next started activity and the latest popup window off shadowOf(app()), and, in the version check job, reads dialog_message out of the dialog's decor view and then clicks dialog_btn1. The same moves show up in the browse, address and product tests. ProductJobsTest even carries its own private popup() and next(), and BrowseJobsTest its own web() and bridge(). Every class re-derives these steps in slightly different words.

The need is readability and one place to change things, not a behaviour bug. Those other classes already call toast(), popup(), started(...), key(...), confirm(...), bridge(...) and main() once their private helpers go. So these probably live in a shared helper base that is statically imported. I still need to check that it exposes each one with the meaning I assume. I'll move AccountJobsTest onto them. Every ShadowToast.getTextOfLatestToast() becomes toast(), and the import goes. getLatestPopupWindow() becomes popup() in the avatar flow. The two bare getNextStartedActivity() calls become started(null). open(MainActivity.class, null) becomes main() in both halves of j03.

The subtle point is started(null). In the WeChat login test it replaces an assertNull on the next started activity. In j03 it sits inside an until loop that polls for the install intent. For both to keep working, started(null) must return the next started intent, or null when there is none, without asserting on a class. When given a class it should check the component, as the WeChat callback lines already rely on. I'll confirm that before leaning on it. Otherwise the wx test would throw instead of failing cleanly, or the polling loop would break. Likewise main() may do more than open(MainActivity.class, null), for example waiting for the storefront. That has to stay harmless in j03, where a version dialog pops up right after launch.

In j03 I fold the message check and the first-button click into confirm("修复若干问题，优化购物体验"). I keep the cancelable assertion on dialog() before calling it, because confirm only covers message and click. The order matters: cancelable is read while the dialog is still up. The forced-update half keeps its own handling after the until, since it checks that the update can't be put off. That is not a plain confirm.

I'll leave some things alone. shadowOf(scan) for result code and result intent stays, because it is activity-specific. Robolectric.* and Config stay too. Only the ShadowToast import becomes unused here. In the sibling classes the same sweep removes PullToRefreshWebView, RuntimeEnvironment and MainActivity imports where they fall out. AddressJobsTest's two-line dialog checks become confirm, and its FgmConstKey read becomes key(form).

Since only the tests change, the pass bar is that every job keeps asserting the same strings and intents. That means the empty-account and empty-password toasts, the QQ/微博/忘记密码 placeholders, the empty-nickname toast, the scan result toast, 微信分享成功 and 支付取消. It also means no activity started after WeChat login, and an install intent eventually launched after confirming the update. Running the whole suite before and after should give the same pass set. A quick deliberate break, such as a wrong toast string, should still fail through toast().